Activities and custom views that bind views through the AndroidAnnotations notifier, such as ReportDuration_, still have to implement HasViews just to be passed to it. That should no longer be needed: each should hand over a plain view lookup while views keep binding after every setContentView.

Today ReportDuration_ implements HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super, then passes the activity itself to injector.notifyViewChanged. The activity works as the lookup source only because it carries the HasViews contract. The same pattern appears in Report_, ConfirmationActivity_, TopupBankListActivity_, the item views, and others. Some of those cast to HasViews and some don't. I want to drop HasViews from the implements clause and pass this::findViewById instead. That probably relies on the notifier accepting a single-method lookup, so I still need to check that overload. Keeping HasViews with a hand-written lookup method would leave the boilerplate the notifier can do without.

Any internalFindViewById left in this class still needs a look, so it is removed or no longer claims to override. The HasViews import may become unused. The method reference binds to the activity's findViewById, so it resolves against the content set by the super call just before. The other classes get the same treatment. A test should check that each of the three overloads triggers onViewChanged and that the injected fields are non-null afterwards.